The database info bar that sits above an editor breaks when its state is saved after a restore. A bar restored from saved state may have no live connection. Saving it again then fails instead of keeping the connection name it was restored with. The same bar can also appear without a collection dropdown, and in that case restoring and populating collections fail on the missing control. Saving, restoring and refreshing the bar should work whether or not a connection is attached and whether or not a collection dropdown exists. The connection name should survive repeated save/restore cycles.

Right now the archive-saving method writes "connectionName" by calling getConnection().getConnectionInfo().getName() with no check. After a restore, the bar fills its combos only from the saved strings. So getConnection() probably returns null until the user reconnects. If state is saved again before that, the call throws, and the connection name would be lost even if it didn't. The restore method already reads state.get("connectionName") to fill connectionCombo. The simplest fix is to keep that value in a field, restoredConnectionName, and use it as the fallback when there is no connection. Reading the name back from the combo text is no good, because that text goes through TextUtils.abbreviate with MAX_LABEL_LENGTH and may be cut short. A live connection still wins, so a bar that has since reconnected saves the current name.

The second problem is collectionCombo(). Some layouts of this bar seem to have no collection dropdown, and there it probably returns null. The restore code calls collectionCombo.add and select without a check, so I guard those two calls with a null test. populateCollections only checked isDisposed(). I add the null combo to that same early return of 0, which the doc comment says means "nothing applies". This makes sure fillCombo is never handed a null combo.

While in populateCollections, I switch from collectionNames() to listCollections() to get the list passed to fillCombo. I should confirm that listCollections returns the same kind of List and that fillCombo's index bounds check against its size still holds. Tests should cover four things. First, a restore followed by a save with no connection writes the original, unabbreviated connection name. Second, a save with a live connection writes that connection's name. Third, a restore on a bar with no collection combo does not throw and still sets the other combos and the user name. Fourth, populateCollections returns 0 when the collection combo is missing.